After a configuration change such as rotation, or after process recreation, the web view screen adds a second copy of its content fragment on top of the one the system restores. The same thing happens on the credit factor details screen. Each screen should show exactly one content fragment after being recreated, with state kept and back navigation still working.

In onCreate, WebViewActivity builds a fragment, always adds it to R.id.content_view and commits, then stores that new instance in contentFragment. When the activity is recreated, the FragmentManager has already restored the previous WebViewFragment into that container. So we stack a duplicate, and contentFragment points at the new, not-yet-attached one rather than the fragment the user actually sees. I'll guard the transaction with savedInstanceState == null. Then I'll resolve contentFragment through findFragmentById on the container, cast safely to WebViewFragment, and fall back to the freshly built fragment. On a fresh start, commit() is asynchronous, so the lookup returns nothing and the fallback is what's used. On recreation, the lookup returns the restored instance.

Skipping the rest of onCreate on recreation is not an option, because the toolbar setup still has to run every time. JalneTraDetailsActivity has the same unconditional add, so it gets the same guard. A test should rotate each screen and check that the container holds a single fragment and that back presses still reach the restored fragment.